The scan-code job test opens the scanner screen directly, so it never exercises how a real user gets there. The test should start from the home tab of an unbound device, tap the bind banner, and land on the scanner the app itself launched. That way the job test covers the actual path through the app.

Right now ScanCodeJobTest builds CaptureActivity with Robolectric.buildActivity and calls setup. That skips the launcher, login, the camera grant and the bind banner entirely. The scanner therefore runs without the intent the app would actually send. BindStoreJobTest already walks that path inline: it logs in by SMS, grants CAMERA, clears first start, builds MainActivity, then waits until the no-activity image hides and the iv_band banner shows. I'd rather not copy that block. I'll pull it into AppDriver as a shared helper that returns the home controller, and point BindStoreJobTest at it.

In the scan test I click iv_band and take the scanner the app started through AppDriver.next(CaptureActivity.class). I'll probably want to confirm that next builds the activity from the captured intent. Because home now hits the backend for login and the store tab, the class needs a @BeforeClass that starts TestBackend.server(). I'll use a phone number distinct from the bind test so the two don't share a member. The assertions that each kind of code starts its action stay as they are. What's new is that the scanner must be reachable from the banner.